Channel search misbehaves when the search text is a number: a channel matching that number shows up even when it does not match the other filters, such as format. The number match should only widen the name search, not bypass the rest of the filter. The channel queries and the sync also leave their Realm instances open, which leaks resources over time. They should release them once done.

In the filtered channel lookup, each filter is chained onto one query, and AND is implied between them. When the search value parses as an int, the code adds `or().equalTo("channelNo", it)` right after the name `contains`. The comment says the or() should only join the name match and the number match. But nothing groups those two terms, so the OR can combine with the earlier format condition as well. The result is that a channel with that number can match even when its format is wrong. Wrapping the two search terms in `beginGroup()`/`endGroup()` keeps the OR local and leaves everything else ANDed. A test should filter by format plus a numeric search and check that a channel with that number but a different format is left out. A text-only search should behave as before.

Separately, these functions get a Realm, query it and never close it. Since `toEpgChannel()` probably copies the data into plain objects, I can build the result first, close the realm, and then return. Closing before the mapping would break the managed objects. For the async sync transaction, I close in both the success and the error callbacks before calling `onSyncFinished`. The success/error ambiguity stays as it is. `findChannelByNumber` and the other readers still need a look for the same leak.